On the send-support-message screen, if a user attaches a file, taps send, and then deletes the attachment while the upload is still running, the cancelled upload is not cleanly abandoned. The stale upload can still end up behind a message, or it can leave the screen believing an upload is in progress so that the next send does not go through. Cancelling should send nothing, and picking another file and sending should post exactly one message carrying only the new file. Users need to be able to change their minds mid-upload without duplicate or wrong attachments.

Today the upload test in this class only covers deleting a file before anything is submitted: it picks first.pdf, deletes it through the confirmation dialog, then picks and sends answer.pdf. That never exercises a delete while the upload request is actually in flight. In that case the screen is in its uploading state (Act_SendSupportMessage.uploadingFile is true). Probably the delete path clears the attachment but neither drops the pending response nor resets that flag. So when the slow response arrives, it either attaches first.pdf's file_uuid to a message, or it leaves the flag set so the second submit is ignored or queued behind the dead upload.

The fix belongs in the activity: a delete during upload must mark that upload as abandoned, reset the uploading state, and make a late response a no-op, so a new pick and submit start cleanly. I prefer ignoring the stale result over trying to abort the network call alone, because the request may already be complete on the server side, and what matters to the user is which uuid gets sent. The support screens probably also need to get their API interface through AppComponent's injection methods so the test's stub server is the one they talk to. The activity-side wiring still needs a look.

To test it, I make the upload slow in a controlled way. I override the POST /file/upload route with a handler that waits on a CountDownLatch before delegating to the normal SupportRoutes.upload. Then I pick first.pdf and submit. I assert that the screen reports an upload in progress, delete the file and confirm the dialog, and only then release the latch so the stale response arrives after the cancel. After that I pick second.pdf, submit, and wait for the activity to finish.

The assertions pin down that exactly one message was added: the support_messages list reaches four entries. They also check that the first entry's file_uuid maps to an upload whose path ends in /second.pdf, which rules out the stale first.pdf being sent. Because this test now owns the cancel-then-resend scenario, I drop the old pick-and-delete preamble from the plain upload test so that test stays focused on the byte-for-byte upload check.